Throughout the DERIN_DONDURUCU fragment, and in several sibling fragments, the pass/fail fields are filled with calls like "X".toString() and "\u2714".toString(). Calling toString() on a string literal does nothing. It only adds noise, and linters flag it as a redundant call. Please clean these calls out so the code reads plainly. The text each field shows must not change: a check mark for the gecti button and "X" for the kaldi button. These strings are probably what gets saved and sent onward.

DERIN_DONDURUCU fills the pass/fail fields in two places. The first is a block that reads each of radiogroup1 through radiogroup8 with getCheckedRadioButtonId(). It switches on the result and sets performanceValue5 through performanceValue12: the check mark for the matching gecti id, "X" for the matching kaldi id. A comment in that block says radio group n feeds field n + 4. The second place is the set of onCheckedChanged listeners, one per group. Each switches on checkedId and makes the same assignment to the same field. Every assignment passes "\u2714".toString() or "X".toString().

A String literal is already a String, and String.toString() returns the object it is called on. So these calls add nothing except noise and a redundant-call lint warning. The fix is to pass the literal straight to setText. The value that reaches the TextView stays the same character for character. Whatever later reads these fields, probably to store or post them, sees exactly the same strings as before.

The code suggests a bigger change. The sixteen switches differ only in the group, the two ids and the target field, so they could be folded into a shared helper or a table-driven loop. I am not doing that here. The request is a narrow cleanup, and reshaping the control flow would make the change harder to review. It would also risk breaking the offset between groups and fields. The ids also come from the layout, so their values cannot be used to compute the mapping. Extracting the two strings into shared constants has the same drawback. It would put a new name into a change that is only meant to remove calls. I keep every switch, case, break and field pairing exactly as it is.

The edge cases stay as they are. When a group has nothing checked, getCheckedRadioButtonId() returns a value that matches no case, so the field keeps its current text. That holds both in the initial block and in the listeners. The check mark stays a Unicode escape in this file. The sibling fragments EL_DOPPLERI and EKG_HOLTER write the literal ✔ character, while ETUV uses the escape. I leave each file's form alone because both forms give the same string at compile time. The stray blank lines between some switches stay too.

The same pattern shows up in EL_DOPPLERI, ETUV and EKG_HOLTER, and those files get the same treatment. EKG_HOLTER has a comment that explains why toString() is harmless, and that comment should lose the sentence once the calls are gone. Other fragments probably repeat the pattern, so the project needs a search for `.toString())` on string literals to catch the rest. While searching, I must not touch toString() calls on Editable or other objects. Those are not redundant.

No behaviour changes, so a test only needs to pin down the visible text. Selecting each gecti button should set its field to exactly "\u2714". Selecting each kaldi button should set it to exactly "X". Both paths need checking: the initial read of the checked ids, and a later change through the listener. A group with no selection should leave its field untouched. The test should also confirm the group-to-field offset, so that radiogroup1 drives performanceValue5 and radiogroup8 drives performanceValue12.